MainActivity is hard to follow and does not match the rest of the app. Its keypad handlers have names that describe something else: the one called for the decimal point is named like a selection reset, and the one that clears input is named like a rate refresh. The field holding the row being switched is named as if it were a general selection. It also still imports the tinting helper from an old package. Separately, tapping the result area does nothing, though users expect it to open currency switching. Names should say what the code does, and the result area should respond to taps.

Right now the keypad wiring in MainActivity passes through methods whose names have nothing to do with their bodies. scrollToLetter calls inputGroupedOperator on the CurrencyListAdapter, selectCurrency calls inputDigits, clearSelection calls inputDecimalPoint, resetCurrencies calls deleteLastChar, and reloadAdapter, sortCurrencies, moveCurrencyUp and moveCurrencyDown call inputPlus, inputMinus, inputMultiply and inputDivide. refreshRates calls clear() and toggleEditMode calls clearInput(). Anyone reading KeypadClickListener and seeing a call to moveCurrencyUp would think a row moves, when it really enters a multiply operator. That mismatch is the whole problem, and the fix is to rename each method after the keypad action that triggers it: inputOperator, inputNumber, onPoint, onDelete, onPlus, onSubtract, onTimes, onDivide, onEquality and onPercent. The bodies stay the same. I only change names, not which adapter method each one calls.

The same goes for the state used by request 2 in onActivityResult. selectedPosition holds the row being swiped for a switch, and it also indexes the recent-currency slots. It is easy to confuse with the adapter's getSelectedEntity, which is a different thing. I rename it swipPosition so it matches SwipSwitchLayout and the swipe vocabulary elsewhere. I update the inline comments that mention it, including the worked example about trading slots, so they don't point at a name that no longer exists. currencyStore becomes swipCurrency for the same reason. The dialog listeners get names that describe their roles: UpdateConfirmListener, and ForceUpdateCancelListener, because cancelling matters when the update is forced. Those classes have to be renamed in their own files too.

The tinting helper now lives in the graphics package. The other activities have moved to it and call a single tint overload, so MainActivity's import has to follow. Otherwise the file won't compile once the old package is gone. I considered leaving the method names alone and only adding comments, but comments don't help at the call sites in the listeners. Renaming is what makes those call sites read correctly.

The one behaviour change is binding R.id.root_result to secondaryClickListener, the OpenSwitchingClickListener that already serves secondary taps. I reuse that listener rather than writing a new one, so that tapping the result opens switching the same way the existing secondary path does. Two things still need a look. First, root_result has to exist in the main layout, because findViewById returning null would throw during setup, the same risk the existing comment warns about for the literal ids. Second, OpenSwitchingClickListener has to be checked to see whether it branches on the view id, and if so whether it handles root_result or needs a case for it.

Beyond this file, everything that calls the renamed methods needs updating. That is probably KeypadClickListener, KeypadLongClickListener, DismissSwipeRunnable, ApplyCurrencyRunnable and anything else reading swipPosition or swipCurrency. The public ones (onPlus, onSubtract, onTimes, onDivide) may be called from outside the package, so I'll search the whole project for the old names before building.

For tests, the swap logic is what I most want pinned down under the new field name. With recent slots [USD, EUR], swipPosition 0 and EUR chosen, slot 1 should end up USD and slot 0 EUR. Picking the same abbreviation as the old currency should only post the dismiss runnable and change no slots. I'd also check that each keypad button reaches the adapter method it did before the rename, and that tapping the result view opens the switching screen.